In ListTest, the check that a load past the last page keeps the rows already shown reads the fragment's private mIsLoading flag through hand-written java.lang.reflect code. That is noisy next to the rest of the test. The wanted outcome is a test that reads the flag in a shorter, clearer way with the same wait and the same assertion.

Right now the test calls onLoadMore on the first applications page. It then fetches the declared field mIsLoading from the fragment's class, makes it accessible, and polls getBoolean inside waitFor until loading ends. After that it checks that applys_swipe_container is still VISIBLE. Only the three reflection lines are the problem: they add a Field local and setAccessible boilerplate, and they need the java.lang.reflect.Field import. Robolectric, which the test already uses, has ReflectionHelpers.getField. It reads a private field by name in one expression, so I use ReflectionHelpers.<Boolean>getField(applications, "mIsLoading") inside the waitFor lambda and drop the Field import.

The explicit type witness is there so the negation unboxes a Boolean. Because the lookup now happens on every poll and not once up front, a misspelled field name would fail inside the wait rather than before it. Behaviour is otherwise the same: wait for loading to finish, then assert the list stays visible.